The device list adapter picks its view holder by switching on bare integers: 0 for a single card, 1 to 4 and 6 and 7 for the multi-channel NVR cards, 8 for gateways, 9 for the add tile and 10 for ads. The numbers are not in channel order, so it is easy to wire a layout to the wrong type or collide with an existing one. I want each view type in this switch referred to by a name that says what it shows, with rendering unchanged, so the mapping can be read and extended safely.

Right now `onCreateViewHolder` in `DeviceRecyclerAdapterV2` matches `viewType` against literals. 0 builds `CardViewHolder`, 1, 2, 3 and 4 build the NVR 4/6/8/9 cards, 7 builds `CardViewNVR12`, 6 builds `CardViewNVR16`, 8 builds `GatewayViewHolder` and 10 builds `AdViewHolder`. 9 builds the add tile, where `ListConstants.ODM_ADD_ITEM` decides between `AddViewODMHolder` and the plain one. Nothing ties these numbers to whatever produces them in `getItemViewType`. The 6/7 ordering for 16 and 12 channels is a trap for anyone adding a layout.

I'll switch on named constants in `ListItemInfo` instead: `ITEM_CARD`, `ITEM_CARD_NVR_4` through `ITEM_CARD_NVR_16`, `ITEM_CARD_GW`, `ITEM_AD` and `ITEM_ADD`. The item model is where the type is probably assigned, so it is the natural single source rather than private constants in each adapter. Each constant must keep exactly the value it replaces, including 12→7 and 16→6. Otherwise items already tagged with those numbers fall through to the default branch. They also have to be compile-time `static final int` values to be legal case labels. Javac will reject duplicates, which is a useful guard. The case bodies and the ODM branch stay as they are.

A similar literal switch exists in `DeviceRecyclerAdapterV3` and, without the gateway and ad cases, in `GroupRecyclerAdapterV2`, so I'll convert those too. I still need to check that `getItemViewType` and any span-size lookups use the same constants instead of literals. A test should map each constant to the expected holder class in both adapters and assert the constant values themselves, so a renumbering can't silently break the mapping.